In the admin grade list fragment, the loop that fills `chengjiItems` names each group `reportList`, the same name as the collection. It is hard to tell which list is being read. Each group should clearly set its own course header and sub-reports.

Right now the loop clears `chengjiItems` and walks `this.reportList`, but its loop variable is also called `reportList`. Inside the body, `reportList.getName()` and `reportList.getReportList()` refer to the current group, not the collection. The `this.` prefix is the only thing that separates the two. The comment above says the items are rebuilt from only the latest page. With the names clashing, it is hard to check whether the loop reads what that comment describes.

I'll rename the loop variable to `reportGroup` and use it for the course header and the sub-report list. The loop source then becomes plain `reportList`. I still need to check what that name resolves to in this method: the field, or possibly a local or parameter holding the latest page. I'll confirm it is the collection the comment means.

The rest of the body keeps its current behaviour: a type-0 header row per group, then that group's sub-reports. This includes the null-`getReportList` case, which the comment flags and which the rename does not address.

A test should check two things. Each header's course equals its group's name, and the items follow group order, with every header directly followed by that group's sub-reports.